Several list adapters refer to RecyclerView's nested types by unclear short names such as RecyclerView.g and RecyclerView.u instead of the public names RecyclerView.Adapter and RecyclerView.ViewHolder. This makes the code hard to read and ties it to names that are not part of the library's documented API. Every adapter should use the standard public type names, with no change in behaviour.

ShareRoomAdapter extends i62 and overrides generateListAdapter, which currently declares a RecyclerView.g return type. It builds a ShareDevListAdapter for a groupId. When it tears down, it walks mAdapterMap, typed with RecyclerView.g values, and calls onDestroy on each entry after casting to ShareDevListAdapter. I am switching these to RecyclerView.Adapter. I am not adding wrappers or aliases, because the public name is the one the library documents. The parent's abstract signature has to change the same way, and so do the type of mAdapterMap and the other adapters. RoomDevAdapter's override, FuncAdapter, RoomDeviceManagerAdapter, SettingLinkAdapter and XHZJDevMultiLinkAdapter all move with it, including their ViewHolders, which go to RecyclerView.ViewHolder.

The comment says only ShareDevListAdapter may live in mAdapterMap. That cast stays unchecked, and I leave it as it is. The rename should not change behaviour. The main check is that the project compiles with every override matching its parent. I would also want a simple test: destroying the room adapter calls onDestroy on each stored list adapter. I still need to search for any remaining references to RecyclerView.g or RecyclerView.u elsewhere.